In DiscoveryTable, when discovered items disappear and their rows are deleted from the model, the selection gets corrupted: rows that were never deleted lose their selection, or the wrong rows stay selected. Deleting items should leave the remaining selected items selected.

DiscoveryModelListener reacts to table model events. On INSERT it re-selects found rows that belonged to the old selection. On DELETE it loops from e.getFirstRow() to e.getLastRow(), converts each model row with convertToView, and calls removeIndexIntervalUnchecked for every row that passes checkOldSelection. I think the table itself already handles a delete before this listener runs: it drops the deleted rows from the selection model and shifts the later indices up. If so, my listener removes a second interval. That interval now refers either to rows that no longer exist or to rows that have just moved into those positions, so surviving selected items get deselected or shifted wrongly. convertToView on a row that is gone is probably unreliable too.

I could try to fix the conversion or the order of events. Removing the DELETE branch is simpler and matches what the table already does. I'll leave a short comment there so the missing branch doesn't look like an oversight, update the class Javadoc, and keep the INSERT handling as it is. I still need to check that no sorter setup skips the table's own removal. A test should select several rows, delete one or a range in the middle, and confirm the rows after it stay selected at their shifted positions. A second case should delete a selected row and confirm nothing else changes.